The void calls on EngineClient (start, checkUpdate, setCallback, checkSize) throw away the reply parcel from each binder call and never return it to the pool. Every such call should release its reply, so repeated calls in tests or long-lived clients do not build up parcels.

All of EngineClient's calls go through call(code, flags, arg), which hands back a reply Parcel. The methods that return a value, such as suspend and exists, need that reply, and I should check that they already recycle it after reading. The void methods start, checkUpdate, setCallback and checkSize simply drop it, so each of those calls leaks a parcel. start uses IBinder.FLAG_ONEWAY, and its reply may be empty, but it is still a parcel that needs releasing.

I could make call recycle the reply itself, or add a separate helper for void calls. But the value-returning methods need the reply, so recycling inside call would break them. A second helper would mean two paths to keep in step. The smallest fix is to call recycle() on the result at each void call site.

Before doing that, I need to confirm that call never returns null, for example on a failed transaction. If it can, recycle() would throw a NullPointerException. A test should at least call each void method repeatedly against the model server without errors, and check that the callback registered through setCallback still fires.